The update manager that refreshes the crypto price widgets, the ongoing price notification and the live wallpaper does not build. Its scheduling takes a policy of an unclear type called f41. It reaches system services through context extensions, and it calls chart-loading, drawing, logging and periodic-scheduling steps that do not resolve. Widget redraws expect a widget-update list instead of the stored price charts. I want it to compile and to work end to end. Updates should be scheduled at the user's chosen interval, with missing or stale charts fetched. Widgets, the notification and the wallpaper should then be redrawn, and the update log should record what was refreshed.

Today `scheduleJob` treats a one-minute interval (exactly 60000 ms) specially. It schedules a persisted `JobInfo` with id `Int.MAX_VALUE` for `UpdatingWidgetsJob`, but only when no pending job with that id exists. Any other interval launches `enqueuePeriodicUpdate` on an IO coroutine and cancels the one-minute job. The policy parameter is typed `f41`, and `schedule` passes `f41.KEEP`. That name is unclear and gives no hint of what it governs. The method also calls `context.getJobScheduler()`, and `updateData` calls `context.getNotificationManager()`. Both are extensions that probably do not resolve here. `enqueuePeriodicUpdate` itself, the chart refresh calls, the draw steps and the sync helper are referenced but have no definition in this class, so the file cannot compile.

The policy is plainly WorkManager's `ExistingPeriodicWorkPolicy`, because periodic work is what it configures. I'll type the parameter that way and pass `ExistingPeriodicWorkPolicy.KEEP` from `schedule`. That keeps the existing rule that repeated calls don't reschedule. `enqueuePeriodicUpdate` builds a `PeriodicWorkRequestBuilder<PeriodicUpdateWorker>` at `getUpdateInterval()` milliseconds with a `NetworkType.CONNECTED` constraint. It enqueues it as unique work under `PeriodicUpdateWorker.WORK_NAME`. WorkManager won't run periodic work more often than every 15 minutes, so short intervals other than one minute are effectively clamped. I'll note that in the doc comment rather than work around it. For system services I'll route through `UiUtils.getJobScheduler` and `UiUtils.getNotificationManager` instead of the context extensions. It still needs a look that `UiUtils` exposes both.

The widget path should draw from the stored charts, so `updateWidgets` takes `List<CryptoChartsItem>` and hands it to `WidgetRemoteViewsBuilder`. I'll add two draw helpers. `drawUpdates` redraws widgets when `options.refreshPrices` is set and passes `options.isRefresh` as the trigger flag, so a manual refresh shows progress. It posts the notification when `options.refreshNotifications` is set. `drawUpdatesWithWallpaper` does the same with the trigger off and posts with log updating on. When a wallpaper item exists and `refreshWallpapers` is set, it also sends `ACTION_UPDATE_WALLPAPER` restricted to the app's own package. It logs the counts under a file-level `TAG`. Chart loading goes through `MultiServiceProvider`: `fetchChart` for a full chart and `fetchChartValues` for only the current price.

For the notification I'll add a `NotificationManager.showNotification` extension in the companion. It reads `getChartsForTradable(push)` from the repository and formats each pair as symbol, price and quote code. A negative `fCurrentPrice` is shown as a dash. It posts on the sound or silent channel from `NotificationChannels` under `PRICE_NOTIFICATION_ID`, ongoing and alerting only once when silent. Whether the repository already has `getChartsForTradable` needs checking. I'll also add `ensureUpdated`, which schedules and then refreshes with `UpdateOptions.ALL` for callers that only want everything current.

The sync step becomes a small `TradableSync` class. It writes a `WIDGETS_WORK` log entry when there are widgets. It writes `WALLPAPER_SYNC` only when a wallpaper item exists and wallpapers are enabled both in `AppPrefs` and in the app state. I'll add two formatting helpers for log text: `formatSeconds` and a private `toUIntervalFormat` that splits an interval into minutes and seconds.

Tests should pin down several things. With a 60000 ms interval, `scheduleJob` schedules the `Int.MAX_VALUE` job only once. Any other interval enqueues unique periodic work with the KEEP policy and a connected-network constraint. The format helpers turn 55000 into "55 s", 60000 into "1 min" and 90000 into "1 min 30 s". The notification shows a dash for negative prices. The sync writes each log type only under its stated conditions. The draw helpers respect each refresh flag separately.